The Home screen tests only check that Home loads after sign-in and that its tabs switch pages. The rest of what Home does is untested: the main image pop-up, where "don't show again today" should be reported to the server; the store tab, which should load the drug store page and follow links handed to it; a QR deep link, which should open the QR intake check and record the intake; and checking a supplement as taken on the intake tab. Please cover these end to end against the fake backend. Any Home a test starts must also be torn down afterwards so it cannot affect later tests.

Today the test class has a single case, homeLoadsThenTheTabsSwitchPages. It starts Home through the shared startHome helper, checks the pager's current item, and clicks alarmConstraint to reach the alarm check tab. Its @After only shuts down the signed-in backend session. Nothing checks what Home actually sends to the server or which screens it opens, so I want four new cases that drive the real UI and then assert on the fake backend's state or on the WebView. I would rather assert on backend state than on mocks, because that is what the member actually cares about.

Adding a test that publishes a HomeBottomEvent on the app-wide EventBus exposes a cleanup problem. startHome calls setup() on an ActivityController and returns only the activity, so no test ever destroys the Homes it starts. If Home subscribes to the EventBus when it is created and unsubscribes when it is destroyed, which the helper's purpose suggests, then Homes left over from earlier tests stay subscribed. They would react to events meant for the current Home. I plan to have startHome record each controller and add closeHomes, which pauses, stops and destroys every recorded Home. Each test class that uses startHome then calls it in @After before shutting down its server. That covers this class, HildaPackScreensTest, AnalysisTabScreenTest, and probably any other class that starts Home.

I considered two other options. Returning the controller from startHome would mean changing every caller. Resetting the EventBus between tests would hide the problem instead of running the real lifecycle. Recording controllers centrally keeps the startHome signature the same and makes teardown match how the app itself leaves the EventBus.

For the pop-up, I wait until the fragment tagged ImageBottomSheetDialog has a view. Then I tick the "no more view" check and press close, and wait until profile.closedPopups contains key 1L. That depends on the fake backend serving a pop-up with id 1, which I still need to confirm. For the store tab, I click hildaMallConstraint, find the WebFragment's webView, and assert that its last loaded URL is WebPage.DrugStore.url. Then I publish a HomeBottomEvent for HOME_HILDA_MALL pointing at the backend's pack/subList URL and wait until the WebView loads it.

The QR case first saves an 08:00 alarm for product 1 through alarmSupplement().requestAlarmsSave. Next it places a DeepLink in DeepLinkHolder whose url parameter carries type=alarmCheck and goods_seq=1001, then starts Home. I need a helper along the lines of stepUntilStarted that steps the looper until Home launches the next activity. I still have to check whether it exists or add it next to stepUntil. The test then asserts that the launched activity is QrIngestionMainActivity with good.seq set to 1001. It builds that activity from the captured intent, waits for an intake marked taken and a visible qrSuccessView, presses the confirm button, and expects RESULT_OK. The mapping from goods 1001 to product 1 probably lives in the fake backend, and the backend may need intakes and closedPopups recorded per profile. Those parts still need a look.

The intake-tab case saves the same alarm, switches to the alarm check tab, and searches the decor view for an AlarmCheckItemView. A small descendants() walk keeps that search independent of the fragment structure. The test clicks the item's checkButton and waits for a taken intake. Every wait goes through stepUntil, because the requests run on OkHttp threads and a single idle pass would be flaky.